ReadPhoneStateActivity does not build against the project's current layout. Its FeatureSwitch and ApiClient imports point at packages that no longer match. The device-id lookup and its debug log call methods with unclear short names instead of the regular RxJava and Gson API. The activity should compile and behave as before. The lookup should run in the background, deliver its result on the main thread, and log the user shell as JSON.

Today the activity marks itself as querying, reads the device id through DeviceUtil, and calls userApi().query(deviceId). It chains B4(c_2.e()), then P2(a_2.c()), then z4 with handleUserShell and onQueryError. Later it logs the shell with new Gson().z(userShell). These names are unclear and tie the file to helper classes in n.l.e and n.s. The same pattern recurs in SettingActivity, TopicPickActivity and LoginZyActivity, which are moving to the standard rx scheduler classes. So I will bring this file in line instead of keeping a local alias. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two method references. The Gson call becomes toJson. That keeps handleUserShell on the main thread, where it touches the activity and finishes with the server code as the result.

The imports need the same care. FeatureSwitch moves to common.remote.config.switches and ApiClient to e.p.s.y4, matching the sibling files. DeviceUtil and AnalyticsTracker keep their app.common.util packages. A check should confirm the file compiles, the query still runs off the main thread, and the error path still reaches onQueryError. The result code passed back must still be the raw server code, so callers keep comparing it with 200.